The click listeners of the material series list screen (confirm delete, cancel delete, edit, delete album, cancel menu) build their AspectJ join points through types and methods with unclear single-letter names such as `a`, `a.a_2` and `b_2`, with calls like `g`, `f` and `c`. Nobody can tell from reading them what they build or pass to `OnClickAspect`. These listeners should use the public AspectJ runtime API, `JoinPoint`, `JoinPoint.StaticPart` and `Factory`, under their own names. Click behaviour must stay exactly the same, so the code becomes readable and can be checked against the AspectJ documentation.

Right now `ConfirmDeleteListener` keeps a static field of type `a.a_2`. It fills that field once, when the class loads. It does this by creating a `b_2` with "MaterialSeriesListActivity.java" and the listener class, then calling `g("method-execution", f(...), 171)`. The `f` call describes `onClick(View view)` of `MaterialSeriesListActivity$4` returning void. On each click, `b_2.c(joinPoint, this, this, view)` produces an `a`. That `a` goes into the closure args and on to `OnClickAspect.aspectOf().around`, and `deleteMaterial` takes it as its last parameter. The argument order matches AspectJ's `Factory` constructor and its `makeSJP`, `makeMethodSig` and `makeJP` calls. So these obscure names are probably the AspectJ runtime types under names that say nothing. Anyone reading the code has to guess that.

The plan is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly. Each use then maps one to one. I am not adding a local wrapper or helper class to hide the names. Java cannot alias imports, and a wrapper would be one more unclear layer between the listener and the aspect. All arguments stay the same: the source file name, the modifier string "1", the parameter description, the "method-execution" kind and line 171. That means the aspect should see the same signature as before. The same edit applies to the sibling listeners, which point at `$3`, `$5`, `$6` and `$7` with their own line numbers.

Other code that touches these types still needs a look. That includes `ConfirmDeleteClosure` and the other closures, `OnClickAspect.around`, and anything else that imports the old short names. If they keep the old types, the build will break or the casts will fail. A test should click each listener and check that `around` gets a join point whose static part is "method-execution" for `onClick` on the right inner class and line. It should also check that the target and `this` are the listener and the single argument is the view. Finally, it should confirm that the underlying action, such as calling `deleteMaterial` on the presenter, still runs exactly once.